The same "reapply the capture options on a Camera2CameraControl and complete the completer once they are in force" logic is copied inline into three dispatch classes. Each copy carries its own comment and cast. We want one shared implementation so the behaviour stays consistent and only needs changing in one place.

Today, kind 0 in CallbackDispatcher.attachCompleter casts the target to Camera2CameraControl. It then calls setCaptureRequestOptions with the control's own getCaptureRequestOptions, propagates that future into the completer, and returns "updateConfig". DelegatingCallback repeats this body word for word, apart from declaring the local control final. DispatchRunnable2 repeats it too, with the Completer coming from its argument field and no return value. I'll pull the body into a static package-visible helper on CallbackDispatcher that takes the control and the completer and returns the tag. All three sites delegate to it. DispatchRunnable2 simply ignores the returned tag.

I'm choosing a plain static helper over an instance method or a new shared base class because the three classes have different shapes: a Resolver, a Runnable and a delegating Resolver. A static method fits all of them without changing any hierarchy.

The casts stay at the call sites, so a wrong-type target still fails with the same ClassCastException as before. After the change, DispatchRunnable2 no longer uses Futures, so its import goes. DelegatingCallback may still use Futures elsewhere, and that needs a look before dropping anything there.

A test should check that each path calls setCaptureRequestOptions with the current options, completes the completer when that future completes, and yields "updateConfig" where a tag is returned.